The device-description type that services, managers, upload agents and lookups pass around is called `Device2`. The name says nothing about what it holds. It should be renamed so its role as a device's information is clear wherever it appears, including the public `DeviceLookup` interface.

In ConnectTransferService, the cached `deviceInfo` property and the `deviceInfo` parameters of `fillFeatureCapabilitiesRequest` and `initialize` are all typed `Device2`. The same type shows up across the codebase. It is the return type of `DeviceLookup.findDevice` and of `ConnectionStrategy.run`. It appears in the `FeatureCapabilityHandler` signature, the `ReconnectTracker` callback, the manager overrides in `WiFiConfigManager`, and many `ConnectUploadAgent` methods. `DeviceConnectionInfo` implements it. The parameters are already named `deviceInfo` in ConnectTransferService and WiFiConfigManager, so those variable names already say what the type should be called. I'm renaming the type to `DeviceInfo` rather than adding an alias next to the old name, because a lingering alias would keep both names in circulation.

This is a rename only. ConnectTransferService's behaviour stays the same: the property and parameter types change, but `initialize` still takes a `Messenger3` and an `ExtensionRegistryLite`. Because these methods override interface members such as `FeatureCapabilityHandler.fillFeatureCapabilitiesRequest`, every implementer and every interface has to change together, or the build breaks. Doc comments that mention `Device2` need updating too. Other implementers and callers probably exist beyond the ones listed here, so I still need a project-wide search. The compile itself is the main check. Existing tests should pass once their fakes and mocks switch to `DeviceInfo`.